The admin port thread has two bugs while it waits for Mendix to come up. If a status response has no "message" field, it throws and the thread ends without ever connecting. It also cannot be stopped by interrupting it, because a sleep swallows the interrupt and the retry loop keeps going. A missing message should just mean another retry, and an interrupt should end the wait.

Right now, when the response is not a zero "result", the check builds its log text with response.getString("message"). A response without that key throws JSONException, and according to the existing comment that ends run before any connection is made. Using optString returns an empty string when the key is missing, so the check logs, sleeps and returns false like any other not-ready reply. The existing comment about the throw is no longer true once this is fixed, so it goes.

The sleep helper catches InterruptedException, logs it and drops it, which clears the interrupt status. I want it to log and then rethrow, so the retry loop in run stops. That adds a throws clause. The callers in the check and in run probably need to declare or handle it, and run must exit quietly, so I still need to look at them. Two tests would pin this down. One sends a response without "message" and expects a retry, not a crash. The other interrupts the thread during a sleep and expects the thread to end.